The document details list and its list component both use bare integers 0 through 6 to mean "no sort", "name", "catalog index", "trade index", "warehouse", "location" and "document position". The two classes must agree on these values. Right now that agreement lives only in comments, and those comments have already drifted: one lists six fields and the other lists five. Give the sort-field identifiers one shared, named definition so that both the adapter and the component refer to the same meaning. Behaviour should not change. Mismatched codes would silently break searching and sorting the list.

Today DocumentDetailsListAdapter keeps a sortFieldId that starts at 0 in the constructor. Each sortByX method sets it to a number: 1 for name, 2 for catalog index, 3 for trade index, 4 for warehouse, 5 for location and 6 for document position. findDisplayItemPositionByName then reads it. When it is 0, the value matched is the warehouse name in the MobileStocktakingSoftlab variant and the product name in all other variants. Otherwise a switch over 1 to 6 picks the product field to compare. A long comment in sortByName is the only place in the adapter that says what the numbers mean.

DocumentDetailListComponent has its own mSortFieldId and fills it with the same literals. It does this when it converts the current sort mode (Alphabetically, CatalogIndex, TradeIndex, Entry, Location, DocumentPosition) and when it converts the saved mapping names. It calls sortData only when the value is not 0. Its comment lists just five fields, so the two documented vocabularies already disagree, even though the code happens to line up. The real problem is that nothing ties the adapter's switch to the component's assignments except both authors reading the same numbers.

I want one named home for these identifiers in the presentation package. It will be a small ProductSortFields holder with int constants: SORT_UNDEFINE for the "no explicit sort" case, plus SORT_PRODUCT_NAME, SORT_PRODUCT_CATALOG_INDEX, SORT_PRODUCT_TRADE_INDEX, SORT_PRODUCT_WAREHOUSE, SORT_PRODUCT_LOCATION and SORT_PRODUCT_DOCUMENT_POSITION. The constants keep the numeric values 0 to 6 in the same order. I considered a Java enum, but sortFieldId is an int in both classes and is compared and switched on as an int. Switching to an enum would ripple into field types and possibly into whatever persists or passes these values around, and I don't want that here.

With static final int constants the existing switch keeps compiling, because compile-time constants are valid case labels. Every comparison stays identical in behaviour. The explanatory comment in sortByName can then go, because the names speak for themselves. In the component, the comment near the mapping switch should stop listing numbers and just say that an unknown name yields the undefined value. The default branches that currently assign 0 become SORT_UNDEFINE.

Edge cases are mostly about keeping the values exact. The "no sort" check in the adapter drives a variant-specific fallback. The component's "!= 0" guard decides whether sortData runs at all. So SORT_UNDEFINE must equal 0 and stay distinct from every real field. The Entry sort mode maps to the warehouse field. That looks odd, but it is existing behaviour, and I keep it as SORT_PRODUCT_WAREHOUSE rather than "fixing" it. The mapping-name path's later cases past the warehouse one also need converting. I should check whether that path handles document position at all, since its old comment stopped at location. I should also look for any other place, such as preferences or other adapters, that stores or reads these ints, so nothing keeps raw literals.

A test should pin down the pairing: after each sortByX call, findDisplayItemPositionByName matches on the corresponding product field. With no sort applied, it should match warehouse name only in the stocktaking variant. A simple assertion that the constants hold 0 through 6 in the documented order would also catch accidental renumbering.